Ending a selection on the album screen with the back button leaves the top bar wrong. On the photo tab the title keeps showing the selected count, for example "已选1张", instead of "照片" or the active filter. On the place and classify tabs, the settings icon stays hidden, the select-all control stays visible, and the title is not put back. When the activity is recreated, the content area also ends up with two photo pages on top of each other. After cancelling a selection, the screen should look exactly as it did before entering selection mode.

In the back handler, leaving selection mode on the photo branch hides the video size view, shows the settings icon and hides the all-pick view, but it never resets titleView, so the count from selection mode stays on screen. The address ("地点") and classify ("分类") branches are worse. They call exitSelectMode, show the bottom tab and set the back label, but they leave settingIcon hidden, allPickView visible and the title unchanged. I'll restore all three in each branch. The title comes from selectedFilter, and on the photo branch it falls back to "照片" when the filter is the empty string. On the place and classify branches I set it straight to selectedFilter, since a filter is presumably active there.

The duplicate page comes from the first-show code. It checks photoFragment.isAdded() and then calls add. After recreation the FragmentManager has already restored the old fragment into content_layout, but photoFragment is a new instance that is not added, so add stacks a second page on top. Using replace clears whatever was restored and keeps a single child. Looking the restored fragment up by tag would also work, but it changes more code, and replace is enough here. I'll update the comment to explain why replace is used.

The test should long-press a row, press back, and assert that the title is "照片". Then it should do the same after picking a city and assert that the title is the city name, tv_allPick is GONE and iv_setting is VISIBLE. Finally it should recreate the screen and assert that content_layout has exactly one child.